GET range requests are being cached as if they were full responses. The cache policy is supposed to skip caching for a GET that asks for a byte range, but it never detects one, so partial content can be stored under the same key as the full resource. Range GETs should not be cached.

In DefaultCachePolicy, buildUniqueKey only generates a key for a GET when a particular header is empty. It currently checks request.header2("Content-Range"). Content-Range is a response header that describes which part of the body the server sent back. Clients don't normally put it on requests. A client asking for part of a resource sends Range instead. So the check is almost always empty, every GET gets a key from generateUniqueKey, and a partial response can end up cached under the same key as the whole resource.

The fix is to read the Range header in that check and to correct the KDoc so it says Range too. Non-GET methods still always get a key, and that logic stays as it is. Whether header2 matches header names case-insensitively is probably worth a quick look. A test should confirm that a GET with a Range value yields a null key, that a GET with no Range or an empty Range gets a key, and that a non-GET request with Range still gets a key.